When the camera folder chosen in the settings cannot be created, saving a picture should not pretend it worked. The save screen should say "Save fail. Plz try again." and no gallery entry should appear for a file that was never written, so users know to retry.

The save path most likely creates the target folder and writes the file without checking whether either step succeeded. It then probably reports success and inserts a MediaStore row no matter what happened. When the "isFxFolder" preference is false, the destination is DCIM/Camera. If something already occupies that path, the folder cannot be made. The code still needs a look to confirm where it ignores the failure. The fix is to let the failure flow through to the screen text and to skip the gallery insert, rather than only logging it.

For the test in MainSaveTest, I set "isFxFolder" to false and create a plain file at DCIM/Camera so the directory cannot be made. I record media.rows.size() before saving. After saving, the test pins two things: the save_text view reads exactly "Save fail. Plz try again.", and the row count has not changed.